Several screens misbehave in ways the current tests never catch. In the merchant picker, a row view reused while scrolling keeps the current-store mark, so another store can look selected. Offline, tapping the contract entry on the home screen does not clearly fail with the usual network toast. When the update download cannot be written, its progress dialog stays up and the user gets no explanation. After rotation, the graphic tutorial screen comes back without its pages. Each case should behave correctly, and each should be pinned down by a home-screen test so it cannot quietly return.

In the merchant list adapter, a row is marked when the saved merchantid equals the item's id, and its SelectMerchantListBox is set to VISIBLE. Nothing ever sets it back. RecyclerView rebinds row views while scrolling, so a view that once showed the current store keeps the mark after it is bound to a different store. The fix is an else branch, inside the non-empty saved-id check, that sets the box to INVISIBLE. To test it without a real scroll, I can take the second row's view holder, which currently shows the mark, and call bindViewHolder on it for position 0, the other store. The box should then be INVISIBLE. I am using INVISIBLE rather than GONE so the row keeps its layout.

The offline home test already points LOCALHOST at a closed port and waits for the "网络不太好，请检查下网络吧" toast while the cached balance "1300.00" stays on screen. The gap is the contract entry. Tapping IndexContractLayout with no network should not open anything and should give the same toast. I will call ShadowToast.reset() before the tap. Without it, the earlier toast would satisfy the check even if the tap did nothing. After the tap I assert that the tap helper returns null, which probably means no activity was started, and that the latest toast is the network message again. Whatever currently handles that tap's network failure still needs a look so it produces this toast.

For the update flow, the test already downloads the apk to qfx-merchant/update/update.apk and checks its contents. A write failure is easy to force. I delete that file and create a directory at the same path, so opening it for writing fails. Then I set ALLData.IS_INSTALL to true, call getUpdate, and click UpdateButton. I grab the progress dialog with ShadowDialog.getLatestDialog(), wait until it is no longer showing, and expect the toast "下载失败，请到手机官方应用商店下载". The download error path is probably where the dialog is left open today. It needs to dismiss the dialog and show that message on the main thread. If the dialog instead hung, the wait would time out, which is the failure I want this test to show.

The tutorial screen loses its pages after a configuration change. My guess is that the pages are built from data fetched once and not rebuilt when the activity is recreated, but the activity and its pager adapter still need a look. For the test I need to keep the ActivityController rather than only the activity it creates, so I can call recreate(). Then I wait until the new instance again shows "设置 → 电池 → 应用启动管理". Waiting rather than asserting immediately allows for the pages being loaded asynchronously.

The test file needs imports for Dialog and ShadowDialog. The other fixes that go with this work have their own tests in other files: log redaction and the login retry path in the login tests, and the logout failure in the bills tests. This file stays limited to home-screen behaviour.